The magic collector refuses to charge the item in its slot whenever the collector itself is full. A player who fills a collector and then slots a wand, or another mod's magical item, sees nothing move, which is exactly when the collector has the most to give. It should transfer one unit per server player tick as long as it has magic left and the slotted item is not full, whatever its own fill level. The collector's screen, slot rules and sync behaviour also have no test coverage, so this fault went unnoticed.

The per-tick transfer in HandlerCommon bails out early in two places. The first is when the slotted item has reached its own getMaxMagic, which is correct. The second is when the collector stack has reached its getMaxMagic. Only after both checks does it call extractMagic(stack, 1) and move a unit across. The nearby comment says a unit moves only while the collector has magic left and the target is not full. Nothing in that rule says a full collector should hold back, so the second guard contradicts it. It looks like a copy of the target check applied to the wrong stack. A collector that gathers up to its cap therefore never charges anything, because it stays pinned at full.

The fix is to drop that collector-full guard and keep the target-full one. I do not want to replace it with some other condition on the collector. Running out is the only collector state that should stop the transfer, and that case probably already falls out of how extractMagic behaves on an empty stack. I still need to check that. The test should prove it directly rather than rely on my reading.

The test covers it like this. The collector starts at 1000 and another mod's ItemMagic, full at 5, sits in the slot. Three client ticks come first and must move nothing. Eight server ticks come next, each followed by detectAndSendChanges. The target must end at exactly 5, and the values pushed to a registered crafter must read 1000, 999, 998, 997, 996, 995. That pins one unit per tick, the stop at the target's cap, and the sync of every change. I then reset the target to 0 and set the collector to 1. Three more ticks must leave the target at 1, which pins the stop once the collector runs dry.

Because the collector's container and screen had no coverage at all, I am adding tests around them too. A small helper right-clicks the held collector and returns the player's open container. One test checks that a slotted aqua wand survives closing and reopening. The same test checks that the reopened container is a ContainerMagicCollector, and that on the client side the open GuiMagicCollector wraps that same container.

A screen test draws the GUI with the collector at 250 and checks the font renderer for "Magic: 250/1000". Before the first draw it updates the collector once in a swamp, and between the two draws once in hell. The drawn text must then include "Swampland: 4%" and "Hell: 1%". That pins how the screen formats the biome chances it has collected.

The slot test puts a wand and a base rune in the hotbar. Hotbar slots 0 to 2 map to container slots 28 to 30. The slot must reject the rune. The hotbar slot holding the collector must not be takeable, while the wand's slot can be. Shift-clicking the rune gives null. Shift-clicking the wand moves it into the collector slot, and shift-clicking that slot moves it back out, where it lands in inventory index 8. That last point depends on how the shift-click merge orders its search, which I should double-check before asserting it. Nothing else needs to change.